The push popup activity misbehaves in a few ways. Links in the popup's web view can crash it when the URI has no scheme. The display countdown can keep running after the activity is destroyed. A popup relaunched with a new push does not update the activity's current intent. The popup should handle these cases reliably and shut down cleanly.

In the web view client's URL handler, the check is written as a null-scheme guard ANDed with the primary-URL prefix test, then ORed with the secondary-URL prefix test. Java binds && tighter than ||. So when getScheme() returns null, the first operand is false, evaluation falls through to the secondary test, and that test calls trim() on null. That throws a NullPointerException. I'm parenthesising the two startsWith tests together so the null guard covers both.

displayTimeLeft drives the auto-close countdown and is probably decremented from a timer thread or runnable. I'm making it volatile so that thread sees updates. In onDestroy I set it to -1 so the loop can tell the activity is gone and stop. I still need to check that the countdown code actually treats a negative value as "stop" and does not, for example, count down forever.

In onNewIntent, showPopup(intent) gets the fresh intent, but getIntent() still returns the old one. I'm calling setIntent(intent) so later reads see the current push.

Tests should cover three things. First, a scheme-less link must not crash and must not take the notification-receiver branch. Second, destroying the activity must end the countdown. Third, after a second push arrives, getIntent() must return the new intent.